When a document download is in progress and the screen rotates, the download progress dialog can survive the recreation. It stays stuck on screen even after the download ends or fails. After a rotation while downloading, the dialog should go away once the download is over. Users should not be left with an orphaned progress dialog they cannot dismiss.

DocumentDownloadProgressFragment.openDocument puts up a progress dialog fragment tagged "documentDownload" on the host's fragment manager. On recreation, the system restores that dialog fragment with the new activity. The download work, though, probably still refers to the old instance or activity. When it finishes, its dismissal never reaches the restored copy, so the dialog lingers. The fix probably belongs in the fragment itself. Either the restored dialog learns the outcome of the running download, or it removes itself when it comes back without one. That is better than having the activity stop fragments from being restored, because it keeps behaviour consistent wherever the dialog is hosted.

To pin this down, I want a regression test in DocumentDownloadTest. It builds a plain FragmentActivity through an ActivityController and opens a document whose URL points to a missing file on a local address, so the download fails. It flushes pending transactions, calls recreate(), idles the main looper, then waits until no fragment tagged "documentDownload" remains on the recreated activity. Using a missing file covers the failure path, which is the case most likely to leave the dialog behind. A bare FragmentActivity keeps the test apart from MainActivity. I also need the Looper, Robolectric, ActivityController and FragmentActivity imports.